The response mappers in UpdatePasswordMutation point at nested reader classes whose names no longer match the reader helpers the project uses. Reading the updated user and its user fragment should go through the current, shared reader helpers. Without that, this mutation stays out of line with the other queries and mutations being moved to the same naming.

Today the UpdateUserPasswordField mapper reads __typename and token as strings, then reads FIELDS[2] as an object. It passes an UpdatePasswordUserReaderDelegate wrapping the mapper and casts the result to UpdatePasswordUser. The UpdatePasswordUser mapper does the same for its fragment entry at FIELDS[1] with UserFragmentsReaderDelegate. Nearby query and mutation classes are moving their nested readers and marshallers to a common set of names. These two delegate references are what still tie this file to the old names. I will point them at MappedReader and BodyFragmentFieldMapper and leave the reading logic unchanged: the same field indices, casts and constructors.

Before relying on this I still need to confirm two things. Each new class must accept this mapper in its constructor. Each must also return the same type the cast expects: UpdatePasswordUser from the object read, and UserFragments from the fragment read. If either returns something else, the cast will throw at runtime. A test should parse a sample updateUserPassword response and assert that typename, token, the user's typename and the fragment's user data all come through intact.